In the rankings pager adapter, the callbacks and helpers for page selection, scrolling, page lookup and sub-tab text sizing all take a bare parameter named `i`, even though the values are page positions or a scroll state. `getItemPosition` also returns a bare `-2` and relies on a comment to explain it. This makes the adapter hard to read and easy to misuse. Please give these parameters meaningful names and replace the magic return value with its named meaning. Runtime behaviour, including the background colour blending and sub-tab syncing, must stay exactly the same.

Right now the adapter implements the ViewPager listener callbacks and the FragmentPagerAdapter overrides with parameters all called `i`. `onPageSelected(i)` forwards to `setCurrentItem(i)`, which selects the matching sub tab through `subTabWidget.getSubTabAt`. `onPageScrolled(i, positionOffset, positionOffsetPixels)` updates the sub-tab scrolling offsets. It then picks `fromIndex` as `i % colors.length` and `toIndex` as `(i + 1) % colors.length` to blend the two gradient colours. `onPageScrollStateChanged(i)` does nothing. `getItem(i)` casts a sub tab's tag to a Fragment. `updateSubTabTextSize(i, textSize)` looks up a child of the sub-tab content view by index. `getItemPosition` returns `-2`, and a comment says that this means POSITION_NONE.

There is no functional bug. The problem is readability. The same letter stands for a page position in most places and for a scroll state in `onPageScrollStateChanged`. A reader has to check the framework signatures to know which is which. The bare `-2` is worse, because its meaning lives only in a comment that can drift away from the code.

My plan is to rename the parameter to `position` wherever it is a page index. That covers `onPageSelected`, `onPageScrolled`, `getItem`, `updateSubTabTextSize` and `setCurrentItem`, and it matches the names the pager framework uses. In `onPageScrollStateChanged` the parameter becomes `state`. For `getItemPosition` I return the inherited `POSITION_NONE` constant, which holds the value -2, so the result does not change. I keep the existing comment, since it also explains why pages are always recreated. I could pull the colour-blend index math into a helper, but that would change more than a rename needs. The task is naming only, so I leave the structure, the casts and the evaluator calls as they are. That includes the odd mix of `colors` and `this.gradientColors` inside the blend.

Renaming a parameter is safe only if nothing else in the method body still refers to `i`. In `onPageScrolled` the old name appears three times: the offsets call, `fromIndex`, and the `toIndex` expression. Every one of them has to move to `position`. In `updateSubTabTextSize` the parameter is `final` and might be captured by the posted runnable. Any use of it inside that runnable needs the same rename, so I want to check that code as well. Parameter names are not part of the signature, so callers and overrides are unaffected, and I expect no other files to need changes.

A behavioural test should show that nothing moved. `getItemPosition` should still return the same value as before. `onPageScrolled` at a position past the number of colour pairs should still blend with wrap-around, for example position 7 with six pairs going from pair 1 toward pair 2 at offset 0.25. Selecting a page should still select the matching sub tab, and `getItem` should still return the fragment stored in that tab's tag.